The view binding classes are inconsistent and hard to read. Some write `androidx.constraintlayout.widget.ConstraintLayout` out in full at every use: the root field, the constructor parameters, the root cast and `getRootView()`. That makes signatures and return statements long and noisy. Other binding classes name the parameter for the root layout `rootView2`, which is unclear and looks too much like `rootView`.

The wanted outcome is that all bindings read the same way, with the short `ConstraintLayout` type name and a clear name for the root-layout value. Behaviour, lookup order and error messages must stay as they are.

In this binding, `rootView`, the `rootView` and `rootLayout` constructor parameters, the local `rootLayout` cast, the cast passed to the constructor, and the return type of `getRootView()` all spell out `androidx.constraintlayout.widget.ConstraintLayout` in full. The file already imports other view types such as `FrameLayout` and `RecyclerView`, so the one fully qualified type stands out. `Item24hoursWeatherBinding` has the same habit. Separately, `PrivacyTipBinding`, `DialogRequestLocationDescBinding`, `DialogWelcomeBinding` and `DialogRequestLocationBinding` use `rootView2` for the root cast and its constructor parameter. In `FragmentSelectorCityBinding` that value is already called `rootLayout`, so I rename the others to `rootLayout` to match.

For the qualified names, I add an import of `androidx.constraintlayout.widget.ConstraintLayout` and use the short name everywhere. I could have left the fully qualified form alone, since it compiles. But the import matches how the other bindings already read, and it shortens the constructor signature. Before relying on the import I need to check that nothing else in the file is named `ConstraintLayout`, so the short name cannot clash. None of these files appears to use another `ConstraintLayout`, but that still needs a look file by file. The `rootView2` to `rootLayout` renames only touch a private constructor parameter and a local variable, so no caller outside the class is affected. I also change the comments that say "first gap" to say "first missing view", to match the wording used elsewhere.

Nothing should change in behaviour. `bind` still casts `root` to `ConstraintLayout` before or during the lookups, depending on the class. A root of any other type still throws ClassCastException. The same missing-id message from `getResourceName` is still thrown. A test should check a few things: binding a valid layout gives `getRootView()` and the root-layout field as the same object; a missing id such as `R.id.tv_search` still produces "Missing required view with ID: " followed by that resource name; and only the first missing view in lookup order is reported.